The screens that open the dashboard (login, OTP verification, splash) each hard-code the "Source" extra key and their own source string. The login and OTP screens also compare Firebase error codes against bare numbers like 1 and 3. These magic values are easy to mistype and can drift from what the receiving side expects. Give them single shared names that all screens use.

Today LoginActivity builds the DashboardActivity intent with putExtra("Source", "LoginActivity"). OTPVerificationActivity and SplashActivity repeat the same key with their own class-name strings. Whatever reads this extra in the dashboard probably compares against those same literals, so a typo on either side fails silently. The Firebase handling is similar. After FirebaseUtil.getFormattedMessage, LoginActivity checks getErrorCode() == 1 to set an error on etLoginMobile and == 3 to show a "Quota exceeded." snackbar, falling back to a toast. OTPVerificationActivity checks == 1 to put the message on etLoginOtp. The numbers carry meaning only through nearby comments.

I'll name the intent key and the three source values in the shared Constant class in api.utils and import it into all three activities. The error codes are different: FirebaseUtil is what produces them, so naming them there as INVALID_CODE and INVALID_QUOTA keeps the mapping in one place. The values must stay the same so behaviour doesn't change: the key must still equal "Source", and code 1 and code 3 must still hit the same branches. The dashboard's reader of the extra still needs a look so it can switch to the same constants. A test should check that each screen's launch intent carries the expected key and value. It should also check that FirebaseUtil's named codes still route to the field error, the snackbar and the toast fallback as before.